The QR screen does not recover after the app leaves it and comes back. Pausing ends the session, but on resume the screen only tries to reconnect a socket whose listeners are already gone, so no new QR code appears and the phone cannot pair again. A socket that never managed to connect also keeps retrying after the screen is left. Because the fragment is retained, its "Please wait" spinner also stays tied to the activity that first created it. Returning to the screen should start a fresh session with a new QR code, and leaving should fully stop the socket.

Today the teardown path in SeeFragment dismisses progressHUD, removes every socket listener, and calls disconnect and close only when socket.connected() is true. It then stops rtcServer. onResume only calls socket.connect() when the socket is not connected, and its own comment admits this works only while the listeners are still registered. After a pause that ran the teardown, nothing is registered any more. The reconnect never reaches onConnect, no QR code is fetched, and the viewer sits on a dead screen. A socket that never connected skips close entirely, so it probably keeps trying to reconnect in the background.

In onResume I can check whether the session was torn down by looking at rtcServer. The test waits for it to become null after a pause, so that should be the signal. When rtcServer is null I call startSession(), which registers listeners and connects from scratch. Otherwise I keep the plain reconnect. I prefer this to keeping the listeners alive across a pause, because the teardown comment says removing them first is what stops a closing socket from calling back into the fragment. In the teardown, disconnect and resetting isConnected stay behind connected(), while close() moves out of that check so it always runs.

progressHUD is a lazy property built from `activity`. This fragment is retained, so the first activity stays captured and a recreated activity would show a HUD bound to the old one. Making it lateinit and building it in onViewCreated ties it to the current activity. Any use of it before onViewCreated would now throw, so its callers need a look. The SeeFragment in the other file gets the same spinner treatment.

The test should drive the host activity through its controller. After a completed session it pauses, waits until rtcServer is null, resumes, and expects a non-empty rememberSessionId that differs from the one held before the pause.